The checkout message state type has been renamed from CheckoutMessageState to MessageState in the checkout model package. OrderSubmitDelegate still imports and uses the old name, so checkout no longer compiles. It needs to follow the rename while keeping its current behaviour.

OrderSubmitDelegate keeps an internal MutableStateFlow called orderState, typed as CheckoutMessageState. It starts at CheckoutMessageState.HiddenMessageState, which per the comment means hidden until an order message needs to be shown. orderStateFlow exposes it read-only. The model type is now MessageState, and the import of ru.melvilor.dmbonus.checkout.model.CheckoutMessageState probably no longer resolves. I only need to point the import, the generic type argument and the initial value at MessageState and MessageState.HiddenMessageState. The starting state stays the same. I would rather not keep a typealias under the old name, because the rest of checkout is being renamed in the same pass, such as checkoutDelegate to delegateHolder and recyclerView to recyclerList in the fragment, and a leftover alias would split naming.

Other places that emit into orderState, or check its subtypes, probably need a look too. Every reference in this file and its collectors has to move to the new name. There is no behaviour to test beyond the build. Any check that orderState begins hidden should keep passing once it refers to MessageState.HiddenMessageState.